In the dependency rule dialog, Apply only handles renaming and never saves the term. When a rule is renamed, the edited term is replaced by the old one. A switched-off rule also comes back active under its new name. Apply should save the edited term and then any new name, as OK does, keep an inactive rule inactive, and leave the dialog open.

Right now the Apply listener in createButtonsForButtonBar overrides the default applyRule(false) and calls only updateRuleToDependencyRuleManager. So the term in the editor is never saved on Apply. On rename, createNewRule is passed DependencyEditor.this.rule.getTerm(), which still holds the old term, so whatever was typed is lost. The rename also checks DependencyEditor.this.rule.isActive() after the reassignment. That asks the freshly created rule, which starts active, so a deactivated rule is never deactivated again under its new name.

I'll have Apply call applyRule(false) first and go on to the rename only when that returns true. That way a term that fails to save stops before any rename, and the rename picks up the saved term rather than the old one. For the active state I'll ask the manager about the old rule, dManagerTag.isActive(rule), instead of the new object. A test should deactivate a rule, rename it through Apply with an edited term, and check that the new name exists, stays inactive and holds the edited term.